OrderDataManager no longer builds against the current AppContext. Everywhere it reads resources — the payment display name, the shipping-time labels, and the lazily loaded shippingarray — it calls AppContext.getResources(). The rest of the codebase, including the vouchers and cow-bean fragments, reads resources through AppContext.getAppResources(). Until this class uses the same accessor, the order checkout code cannot compile alongside the other modules being aligned. The class should behave exactly as before: the same strings, the same shipping indexes, and the same null results for unknown codes.

Right now OrderDataManager gets its resources from AppContext.getResources() in several places. getPayName uses it to map "alipay" and "wxapppay" to pay_online and "cod" to pay_on. getShippingTimeName uses it for deliver_weekday, deliver_all_time and deliver_weekend. getShippingTimeIndex, setShippingIndex and the validation method around line 138 each use it to fill mShippingArray from R.array.shippingarray when that array is still null. Other classes already go through AppContext.getAppResources(). Account's login error strings are moving to it, and the two fragments already use it. So the accessor this file calls is out of step with the rest of the project and needs to follow.

The fix is to switch each call to getAppResources() and leave the surrounding logic alone. I considered adding a local helper or caching a Resources field in this class. That would add a second pattern that no other file follows, and the lazy mShippingArray initialisation already acts as the class's cache. A direct rename keeps this class consistent with Account and the fragments.

Behaviour should not change. The null checks on mShippingArray stay as they are. getShippingTimeName still compares the shipping time against indexes 0, 1 and 2 and returns null for anything else or for an empty id. getPayName still returns null for unrecognised codes. The redundant .toString() calls on two of the getString results are harmless, so I'll leave them. I still need to check that getAppResources() returns the same application Resources that getResources() did. If it could return null before the app context is set up, these calls would start to fail at a different point.

Other files call the old accessor too, so I need to search the project for any remaining AppContext.getResources() calls and replace them as well. A test should confirm that getPayName returns the pay_online string for "alipay" and "wxapppay" and the pay_on string for "cod". It should also check that setShippingIndex followed by getShippingTimeIndex round-trips each valid index, and that an out-of-range index leaves the shipping time unchanged.